The announcement-creation screen does not build. It refers to media-picker, camera-capture and keyboard-watching classes, and to several method names, that do not match the libraries and base classes the project actually depends on. Among them are the layout's container view, the title dialog's choice listener, the permission request helper, and the upload callback signature. The screen should compile again and behave as before. Users should be able to pick one image or video, with camera capture and original-size support. The keyboard toggle should still be tracked, and the publish and exit dialogs and the upload flow should work unchanged.

Right now the activity imports `picker.MediaPicker`, `capture.CaptureConfig` and `keyboard.KeyboardWatcher`/`KeyboardListener`. Its builder calls are `create`, `mimeTypes`, `maxCount`, `showOriginal`, `autoHideToolbar` and `captureConfig`, and it registers the keyboard watcher with `observe`. Those names probably do not resolve against what the module depends on. The picker is clearly Matisse, since `com.zhihu.matisse.MimeType` is already imported. The keyboard callback shape matches the keyboardvisibilityevent library. So the screen fails to compile on the wrapper references. Other members are also out of step with their declarations: `mBinding.clContainer`, `TitleDialog.setListener`, `getContext()!!`, the `onMediaUploaded(List<String>)` override, and the `permissionType`/`callBack` named arguments.

I want to fix this with the smallest possible footprint. Import aliasing lets me point the existing local names straight at the library types without touching any call site that only uses the type names. `MediaPicker` becomes Matisse, `CaptureConfig` becomes `CaptureStrategy`, `KeyboardWatcher` becomes `KeyboardVisibilityEvent`, and `KeyboardListener` becomes `Unregistrar`. The chat activity is being brought over the same way, so the two screens stay consistent. I could rename every usage to the real class names instead, but that touches more lines for no behavioural gain. Writing a fresh wrapper layer would reintroduce exactly the indirection that went stale.

The builder chain then has to use Matisse's own vocabulary: `from`, `choose`, `maxSelectable`, `originalEnable`, `autoHideToolbarOnSingleTap` and `captureStrategy`. All the values stay the same: all MIME types, countable, a single item, thumbnail scale 0.86, a 10 original-size limit, and request code 1001. The capture strategy is still built as public with the `${packageName}.provider` authority. The keyboard registration becomes `registerEventListener`, and it returns an `Unregistrar`, so the stored `keyboardListener` keeps its role. Its release path probably needs a look to confirm it calls `unregister`. I also need to check two things. `GlideImageEngine` has to implement Matisse's `ImageEngine`. The result handling in `onActivityResult` should read paths the way Matisse returns them.

The remaining fixes line up with their declarations. The binding field is `container`, not `clContainer`. The dialog setter is `setOnChoiceListener`. The upload takes the activity itself as its context. The `requestWithPermissionCheck` named arguments must match its parameter names exactly, `permissionsType` and `permissionCheckCallBack`, or Kotlin rejects the call. The override `onMediaUploaded` must take `MutableList<String>` to match how `NoticeView` presumably declares it. If the interface really declares it differently, that still needs a check.

Some behaviour should stay exactly as it is. The upload still works on a fresh copy in `uploadUrls`, so editing `imagePaths` mid-upload does not change the batch being sent. Title and content are still re-read from the fields when the upload finishes. The gallery still opens only after the storage and camera permission is granted, and nothing happens without the grant. I am not changing any of that logic.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. The picker allows exactly one selection, and capture uses the provider authority. The keyboard toggle reaches `onKeyboardToggle`, and the listener is released on destroy. Confirming the publish dialog uploads the copied paths and ends in `onMediaUploaded`. Confirming the exit dialog behaves as before.